The history entry model still relies on an explicit Java-style setter for its last-seen timestamp. I want it to expose that value as a plain Kotlin property, like its other fields, so callers can assign it directly and the model reads consistently.

When HistoryHelper builds a history entry from a cursor row, it fills regions, station numbers and isFavorite by assigning properties. The last-seen time is the only value set through a method call, setLastSeen(simulatedTs). This probably comes from the model class keeping a custom setter or a Java-style accessor for that field. Once the model exposes lastSeen as an ordinary mutable property, the call here should become a plain assignment of simulatedTs, matching the surrounding code.

The model class is the main thing to change. If its setter did anything beyond storing the value, such as converting or formatting the timestamp, that logic has to move into a custom property setter so it still runs on assignment. Every other caller of setLastSeen across the project needs the same switch to assignment. A test should build an entry from a row and check that lastSeen equals the simulated timestamp.